The Robolectric tests for the disposal, dog list and isolation screens each rely on their own little helper class for the same few jobs. These jobs are feeding a QR payload to the RFID scan head, waiting for an activity to be started, waiting for a toast, and finding a view by its text. The copies have drifted apart in name and signature, and DogListTest even keeps a private scan-head broadcaster of its own. I'd like every test to use one shared set of these helpers in the common test support. Then a fix to how scanning or activity-start waiting works happens in one place, and new tests don't grow yet another copy.

Right now BatchDisposalTest takes findText and row from DisposalSupport and calls DisposalSupport.head to push a tag QR through the scan head. It calls DisposalSupport.started to wait for BatchSuccessActivity. SingleDisposalTest does the same through DisposalSupport. DogListTest uses DogSupport.started and DogSupport.waitToast, plus a private scanHead(Activity, String) that sends a "com.rfid.SCAN" broadcast with the bytes in a "data" extra. IsolationTest has ScanSupport.head and ScanSupport.waitForStarted. These are several helpers doing one thing each, under different names. Meanwhile AppTestSupport already has waitForToast, waitUntil and startMain, so it is the natural home.

I'll give AppTestSupport a scanHead(String), plus waitForStarted(Activity, Class), findText and row. scanHead takes no activity. DogListTest's version broadcast from the list activity, but the receiver only cares about the intent. So I'll probably send it through the application context, and callers don't need to hold an activity reference. I'm folding everything into AppTestSupport rather than keeping DisposalSupport as a thin facade, because a facade would keep the name drift alive. Screen-specific helpers stay where they are: DisposalSupport.camera, DogSupport.all and ScanSupport.cameraForResult are tied to particular screens.

For BatchDisposalTest, the static imports switch to AppTestSupport.findText and row. Every head call becomes AppTestSupport.scanHead, and started becomes waitForStarted. The imports of android.app.Activity and ShadowDialog look unused afterwards, so they go. I should check that nothing else in the file still needs them, and that the implementations I move behave exactly like the old ones. In particular, waitForStarted has to keep looping the main looper until the next started activity matches the class, and fail with a clear message if it never does. scanHead has to produce the same broadcast the app's receiver listens for. Once no caller remains, the private scanHead in DogListTest and the duplicated DisposalSupport, DogSupport and ScanSupport methods should be deleted. Each file needs checking for remaining users.

No production behaviour changes. The existing assertions are the check: the "该犬只已存在" and "该犬只已无害化处理" toasts, the refusal toasts for area and house codes, the BatchSuccessActivity title extra, and the DogHouseDetailsActivity extras. If any of these stops firing after the move, the shared helper differs from the copy it replaced.